The map fragment works, but parts of it are hard to read. Loop variables and parameters for enclosure sites are named `myDrawSite`, which says nothing about what they hold. The view lookups and a float argument carry casts that the compiler no longer needs. The same kind of odd naming shows up in the marker manager and the ground config. I would like this code tidied so the names say what they mean and the needless casts are gone. Runtime behaviour must not change at all: framing, panning limits, list filtering and marker refresh all stay as they are.

In `MapFragment`, `SiteViewHolder.bind` takes an `EnclosureSite` called `myDrawSite` and stores it in the field `site`. `filterRoomSites` loops over `myDrawSite` as well. The name is unclear and doesn't match the field it feeds. I'll rename both to `site`. Inside `bind`, the parameter then shadows the field, so the assignment has to become `this.site = site`. After that, the reads of name and utilization level use the parameter, which is the same object, so nothing changes at runtime. In `filterRoomSites` the loop keeps its condition, `isRoom()` and `isRoomVisible()`, and keeps its order. The comment about list clicks always taking the room branch of `onSiteSelected` still holds.

The `(TextView)` and `(ImageView)` casts on `findViewById` are probably redundant, since the generic return type infers the target. That assumes the project compiles against a SDK where `findViewById` is generic, which it should given the surrounding code. In the camera framing, `padding` is cast to float for `scrollBy`. The comment calls it a margin in pixels, and `newLatLngBounds` takes it as it is. If `padding` is an int, the widening to float happens implicitly, so dropping the cast keeps the same value. I'll check its declared type before I remove the cast. If it were something like a double, the call would stop compiling rather than change behaviour quietly.

The same tidy-up applies elsewhere. In `SiteMarkerManager`, `site1` becomes `site` and `sites2` becomes `visibleSites`, and the documented double-add and last-match-wins behaviour stays. In `GroundConfig`, `dq` becomes `zipFile`, and `isReady` switches from `exists2` to `exists`. That last one needs a check that the two really are equivalent in `BaseDownloader`. There is no new behaviour to test. The existing tests for room filtering, visible-site filtering and holder binding should pass unchanged. If one is missing, I'd add a small test asserting that `filterRoomSites` keeps only visible rooms, in input order.